When the image pipeline fails before the next screen opens, the gardening screen silently swallows the error, so the user is left with no feedback. It should show the standard server error. Separately, the cursor used to find the picked image's file path is never closed and leaks.

In the image hand-off method, everything runs inside a try block that ends by starting the next activity and calling finish(). The catch for Exception is empty. On any failure nothing starts and nothing is shown, so the user just sits on a screen that looks like it ignored them. The class already has showServerError(), so calling it from that catch is the smallest fix. It also matches how errors are surfaced elsewhere, rather than inventing a new message. I'll update the comment to say the user is shown the error.

In the path lookup, the cursor is read for FILE_PATH_COLUMN[1] and then dropped. I'll close it right after the path string is read, and again before the trailing return null, so the fall-through path also releases it. I still need to check whether any path can reach both calls, which would close it twice.

A test should force an exception in the pipeline and assert the error appears and the activity does not finish.